The base fragment class has been moved to a new API, and this payment-password management screen no longer builds against it. The nav-bar hooks, the content-layout hook and the screen-launch helper it overrides and calls have been renamed or reshaped. The screen should behave exactly as it does now: a title of "payment password", a back menu on the left, a "retrieve" menu on the right only in modify-suggestion mode, the same content layout, and the same modify and retrieve navigation from each button. Until it is migrated, the mine/account/security section cannot compile.

Right now the fragment extends PelviriaFragment and overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. Those return the title view, the back menu, and (only when mModifySuggest is set) a "security_retrieve" menu whose click goes through NBSEventTrace.onClickEvent and then, if ClickUtil.onClick() allows it, calls launch on RetrievePaymentPWFragment_. The content comes from getContentLayoutResId returning R.layout.view_page_payment_pw_mgmt. The three @Click handlers, itemModify, itemRetrieve and btnModify, each call launch on the modify or retrieve fragment with null arguments and request code 0.

PelviriaFragment's surface has changed, so this no longer compiles. The nav-bar slots are now createHeaderView, createFooterView and createEmptyView. The builders are createTitleView, createDeprecatedBackMenu and createMenuText. The layout hook is now createContent(LayoutInflater, FrameLayout, Bundle), which returns an inflated view instead of a resource id. launch has become startFragment. The sibling DCB fragments are being migrated the same way, and the mapping is one-to-one: center goes to header, left to footer, right to empty. The slot names read oddly, but I follow the mapping the other fragments use so every screen stays consistent, and I do not invent my own placement.

For createContent I inflate the same layout into the given container with attachToRoot false and return it, as the sibling fragments do. That needs a FrameLayout import. Bundle is already imported. The right-menu logic stays as it is: the mModifySuggest guard, the NBS trace on every click even when ClickUtil throttles it, and the null/0 arguments to startFragment. The non-suggest branch keeps whatever it returns today, probably null, so no menu appears.

One real difference: the modify target changes from ModifyPayPasswordFragment_ to ModifyPayPasswordFragment, in the import and in both itemModify and btnModify. That fragment is evidently no longer used through its generated subclass. I need to check that ModifyPayPasswordFragment now builds its views itself. If it still relies on @ViewById injection, starting the plain class would leave its fields null. RetrievePaymentPWFragment_ keeps its underscore, because that class is still generated. This fragment itself stays @EFragment with @Click handlers, so whoever starts it must keep using its generated subclass.

For testing, I would check that in modify-suggest mode the right slot shows the retrieve text and opens the retrieve screen, and that otherwise the slot is empty. The title and back menu should still render. The content layout should inflate with the item views bound, so the @Click handlers fire. Both modify entry points should open a working modify-password screen whose fields are populated, not null.